The journal serializers and transaction constructors all take their sequence options as the settings package's NumberSequences, which ties the journal package to that settings class. The journal code should instead depend on a sequence-settings type of its own, with reading behaviour unchanged.

Today every readEntityWithOptions override, here in AbstractEntrySerializer and in each concrete serializer, takes a NumberSequences from com.meltalor.settings. So does the abstract factory method that TransactionFactory implements, and so do the RecordedTransaction and CreditAllocationTransaction constructors. The journal package therefore imports that class in many files only to pass it along. I want a sequence-settings type that lives in the journal package itself, so those imports go away and the parameter needs no import at all.

This is a signature change, so it has to be done everywhere at once. The abstract readEntityWithOptions in TransactionSerializer, the abstract factory method, every override and every superclass constructor call must agree, or @Override and the super(...) calls will not compile. Whatever builds and passes the options object into these methods probably needs a look as well. The read order inside each serializer stays the same, so a test should check that existing streams still deserialize into equivalent transactions.